The invite-a-friend page still calls framework, utility and user code through short, unclear names such as m, ah, au, v, x, g and e. It no longer lines up with the named helpers used elsewhere, so it cannot be built or tested with them. The page should keep its current behaviour: show the signed-in user's invite link, reuse a stored link when there is one, copy the link with a confirmation toast, and log both the display and the copy. It also needs a Robolectric test that covers showing and copying the link.

The activity extends m and works in two stages. loadInviteLink first reads a cached link from g.b.bE(). If that is non-empty, it puts the link in tvLink, logs it and returns. Otherwise it builds a Play Store URL with the current user id from com.lorrenia.quasato.user.e.c() and asks FirebaseDynamicLinks for a short link titled with R.string.invite_link_title. In the completion listener, guarded by v.b(this), it shows the short link, stores it with g.b.D(t) and logs it. The copy button puts a non-empty link on the clipboard, toasts R.string.already_copied through au.a and ah.a, and logs the copy. Both log methods go through com.lorrenia.framework.log.b.a(), using b() and e for the page and source.

None of these names say what they are. The activity probably cannot compile against the framework and user modules as they now stand, and the shared test harness has nothing it can drive. The fix is to point each call at the matching named helper. m becomes BaseActivity. ah.a becomes ResourceUtils.getString. au.a becomes showToast. x.b becomes Logger2.d. v.b becomes ActivityHelper.isActivityValid. e.c() becomes UserManager.getCurrentUserId(). The logger becomes EventLogger.getInstance(), with pageName and sourceName in place of b() and e. I take the copy toast from R.string.copied, the shared copy message.

I am keeping the flow as it is rather than reworking it, for example by always rebuilding the link or dropping the cache. The cache-first path avoids a network round trip on every visit, and the comments already describe that order. The two log calls share the event name invite_link_copy and differ only in method. The send path maps to log and the copy path to logAction, so that split stays. I considered collapsing them into one call and decided against it, because that would change what the event logger records.

The cached link needs a real home. g.b.bE() and g.b.D(t) are clearly a getter and setter pair on a preference, so I add an inviteLink property to UserPreferences. It is backed by PrefValue with the key "invite_link" and defaults to the empty string. The empty default keeps the isNotEmpty check meaningful on a fresh install, and the property makes the write after a successful build a plain assignment. I still need to check two things. First, that BaseActivity really exposes pageName and sourceName as the values b() and e carried. Second, that R.string.copied exists in the app's resources.

A few edge cases need care. The build path finishes asynchronously, so the validity check has to stay in front of any view update or preference write. An activity that has gone away should neither touch tvLink nor cache a link. The copy button must still do nothing when the text is null or empty, because the link may not have arrived yet. The log on the cached path has to keep firing too, since the comment says a send is logged on every display.

The test should run the real page under Robolectric against the project's test server. It signs in, asserts that UserManager.getCurrentUserId() is "1001", and builds the activity. It polls the link TextView in 100 ms steps for up to 5 seconds. Then it checks that the shown link starts with the test server's short-link prefix and that its link query parameter ends with "&invite_uid=1001", which proves the user id reached the URL. Finally it clicks the copy button and checks that the clipboard's first item equals the displayed text. Preferences start empty, so the test goes down the build path rather than the cached one.